The app calls its view visibility and click helpers from several separate extension packages, which are duplicated and inconsistent with one another. Moving every screen, dialog and binder onto one shared extension library makes the code consistent and lets the scattered old helpers be retired.

This notification settings binder imports `show` from `core.ext`. On every bind it uses `show` to make both `switch_notify1` and `switch_notify2` visible, whatever the data. Other files in the project draw equivalent helpers from other packages: `core.ext`, `common.util.ext`, `lib.common.ext` and `lib.core.ext`. The project is moving its visibility and click helpers onto `me.simple.ktx`. For this file that means importing `visible` and calling it on both switches. Nothing else in the binder uses the old helper, so nothing else needs to change here.

The one thing I need to check is that `visible` means the same as `show`, namely setting `View.VISIBLE`. The bind logic depends only on that. The sibling password binder pairs `visible` with `invisible` where it used `show` with `hide`. So it is worth confirming whether `hide` meant INVISIBLE or GONE, because a mismatch would change the layout there. A quick check that both switches are still visible after a bind is enough to cover this file.